The shared list that records which apps are installed on the device is named `appLabels`. In fact it holds package names, not labels, and that misleads anyone reading the filtering logic that hides already-installed apps from the feeds. Several locals in the same area are unclear or break naming convention as well: `SERVICE_URL` and `NextUrl` as plain parameters or locals, `l`, and a generic `app` copy. There are also some redundant clears and null initialisations. Please tidy these names so the code says what it holds. Behaviour must stay exactly the same.

Right now `getInstalledApps()` walks the installed packages and, for each non-system one, copies `p.packageName` into a local called `appName` before adding it. The result goes into `AppLists.appLabels` during setup, and again in `UpdatedApps_Activity` when it returns from a store page with request code 143. `loadUndowloadedApp` takes the part after `=` in each app URL, calls it `l`, and keeps the entry only if `appLabels` does not contain it. So this field has always been a list of package names. The name `appLabels` suggests display labels, which makes the membership test look like it compares a URL fragment against human-readable names. That reads like a bug even though it is not one.

The core of the work is renaming the field in `AppLists` to `installedPackages` and updating every reference: the setup assignment, the check in `loadUndowloadedApp`, and the clear-and-reassign in `UpdatedApps_Activity`. I'm keeping a plain rename and not wrapping it in an accessor or changing the type. Either of those would touch more callers and add behavioural risk for no gain. Other code in the project may still reference `appLabels`, so I'll search the whole project, since the compiler will catch any I miss anyway. Alongside the field, `l` becomes `packageName`, and the throwaway `appName` local goes away in favour of adding `p.packageName` directly. In `xmlParsingUsingVolley`, `SERVICE_URL` becomes `url` and `NextUrl` becomes `nextUrl`, because neither is a constant.

A few lines do nothing at all. `Document doc = null` followed by a later assignment can collapse into one declaration. `currentList.clear()` right after `new ArrayList` is a no-op, and so is `app.clear()` in the activity. Dropping them cannot change behaviour. In the activity I'll call the copy `previousApps`, since it is a snapshot taken before `shareApps` is cleared and refilled. I'll also fix the log message there, which still says `Utils.updatedAppsList.size()` while printing `AppLists.shareApps.size()`.

I'm leaving some things untouched on purpose. The `split("=")[1]` still throws for a URL without `=`, the `fetchStage` chaining is unchanged, and the existing clear-then-reassign on the installed list in the activity stays as it is. This is a rename pass, so none of that is in scope.

A test should check that `loadUndowloadedApp` returns exactly the entries whose package (after `=`) is missing from `AppLists.installedPackages`, and that an empty input returns an empty list. A second check should confirm that the refresh in `UpdatedApps_Activity` still drops an app once its package shows up in the installed list. Both should give the same results as before the rename.